The notification setting screen always shows the switch as on, whatever the user chose earlier. Toggling it only flips the icon and is forgotten once the screen closes. The switch should show the real, saved notification preference, and a user's choice should persist and take effect, so turning notifications off actually sticks.

In NotificationSettingActivity the initial state is hardcoded: switchOn is set to true before the drawable is picked, so the screen opens with ic_setting_switch_on every time. The click handler inverts switchOn and swaps the image, but nothing records the new value. The toggle is purely cosmetic, and the user's preference is lost as soon as the activity goes away.

The notification SDK already has a config object, NotificationConfig in sdk.core.notification.config. I'll read the initial state from NotificationConfig.isEnabled() and write it back with setEnabled(switchOn) right after flipping. Keeping one source of truth in the SDK config is better than adding a local SharedPreferences key in this activity. A local key could drift from what the notification code actually reads. I leave the FeatureFlags-guarded calls around it alone. Whether NotificationConfig defaults to enabled on a fresh install still needs a look, so first-run behaviour matches today's default-on. A test should open the screen with the config disabled and expect the off icon. It should also check that one tap persists the inverted value and that reopening the screen shows it.